Every secondary screen (subscribe doctor, subscribe department, about us, user info, add family, download URL) builds its back-button title bar with its own identical private setup routine. Only the title text differs. This duplication makes the header easy to get out of sync and tedious to change. The title bar setup should live in one shared place, and each screen should supply only its title.

Today SubscribeDoctorActivity has a private initActionBar that takes the support ActionBar and turns off the home and title displays. It inflates layout_title_back_bar as a match-parent custom view and zeroes the parent Toolbar's content insets, then writes R.string.subscribe_doctor_title into title_text. AboutUstActivity, UserInfoActivity, AddFamilyActivity, DownloadUrlActivity and SubscribeDepartmentActivity each have a copy that differs only in the string resource. They all already extend BaseAppCompatActivity, so the base class is the natural home for this. I'll add an initTitleBar(String title) there that does exactly what initActionBar did. Each onCreate then calls it with getString(...) after setContentView.

A String parameter, rather than a resource id, leaves room for titles built at runtime. The base helper must keep the inset reset and the match-parent layout params so the bar looks the same as before. Back handling stays with each activity's onCancelEvent, which is probably wired from the layout's onClick, so those methods stay. Once the helper is gone, each activity can drop its ActionBar, Toolbar and ViewGroup imports. TextView stays wherever other code still uses it; SubscribeDoctorActivity likely still does, and AddFamilyActivity and SubscribeDepartmentActivity can lose it. A check should confirm that each screen shows its correct title with no inset gap and that the back control still finishes the activity.